In the wallet screen, opening the order-total or coupon-total view wipes out the log-type filter the user picked earlier. Those two totals views should always query with log type 0 (all), but the user's own log-type choice should survive. Today, after visiting a totals view and going back to a regular balance view, the filter has silently reset to "all". Picking a date also re-queries with whatever log type is stored, which is wrong while a totals view is showing. The user's log-type selection should persist, and each view should query with the right log type.

Right now the 订单合计 and 优惠券合计 handlers do two things with the log type. They assign walletLogType = wallet_log_typeInts[0], and then they call fragment!!.setWalletLogQuety with balanceType, walletLogType and queryDate. That assignment is the problem. walletLogType is the state that holds the user's log-type filter for the regular balance views, and the totals views overwrite it as a side effect. The handler near the top of onClick, the one that makes walletAllOrderIv visible, and the date-picker callback both pass the stored walletLogType. So their queries depend on whether a totals view happened to reset it first.

My fix is to stop mutating walletLogType in the totals handlers and pass wallet_log_typeInts[0] straight into the query. The other option would be to save and restore the previous value around the totals views. That means extra state and more places to forget, while the rule itself is simple: totals views always use log type 0. The handler that shows the order-total indicator gets the same literal 0, because it also lands on a totals view. The date callback is the one place that has to choose. It uses walletLogType when balanceType < balance_typeInts[3], and 0 otherwise. That comparison relies on the balance type values being ordered. The comment in the code says index 3 is 50 and index 4 is 60, so any regular balance type has to sit below 50. I should confirm that the entries before index 3 really hold smaller values, because otherwise the condition puts the view in the wrong group.

I also need to check the other places that read walletLogType. The handlers that switch back to a regular balance type, and the ones that pick a log type, probably pass walletLogType already, and they should keep doing so unchanged. I'll update the existing comment so it no longer says the totals views "force" the log type back to 0. It should say they query with 0.

A test should pin down this sequence: choose a non-zero log type, open the coupon total, then return to a regular balance view. The query there should use the chosen log type, not 0. A second test: with a totals view active, picking a date should query with log type 0. After switching back to a regular view, picking a date should use the stored filter.